In the chat history list, cancelling an inline rename from the rename field only closes the row and sends no cancel event. Cancelling from the row's action buttons goes through the shared cancel path. Both ways of cancelling should behave the same, so the history state stays consistent.

HistoryChatCard has two cancel lambdas. closeInline only calls onInlineActionChange(null). cancelInline, according to its comment, sends CancelDelete when a Delete is open and then clears the row; with no action open, it only clears the row. HistoryChatRenameField's onCancel is wired to closeInline, so cancelling a rename from the field skips the shared path. I would rather not keep a second cancel route that exists only for the rename field, and its own comment calls it out as differing from the action buttons. I'll point onCancel at cancelInline and delete closeInline.

For a rename, cancelInline should fall through to just clearing the row. The outcome should therefore match what happens now, but the field's cancel will follow any rule cancelInline gains later. I still need to read the part of cancelInline not quoted in its comment, to confirm it sends nothing unexpected while a rename is open. A test should cancel from the rename field and check two things: the inline action becomes null, and no RenameChat or CancelDelete action is dispatched.